The Robolectric tests wait for "some dialog is showing" and then read whatever dialog came last. That can pick up an earlier or unrelated dialog, such as a progress dialog, so the tests can be flaky. Each test should instead wait for the specific dialog carrying its expected text before asserting on it.

In CareTest the service-request flow waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts that its decor view contains "Service request registered. SR No. 5200001.". The wait ends as soon as any dialog appears, perhaps a loading dialog shown while the request is in flight, so the contains check can run against the wrong window and fail now and then. VirtualPackTest already has a private dialogShowing(text) that folds the text check into the wait condition. It belongs in AppTestBase as a protected method so CareTest, DealerTest and LoginTest can all use it, and the private copy goes away.

Here the call replaces both the wait and the assertTrue. The returned dialog isn't needed, because a successful wait already proves the text is there. If the text never appears, the test fails through waitUntil's timeout rather than a failed assertion, which seems fine. The backend assertions after it on the added service request (masterId, scNumber) stay as they are.